The result and action dispatcher that routes activity results and pending actions to the wallet, pay, card management, AlviBex, coupon list, main, home and wallet transfer fragments is hard to read. Its null checks, "not initialised" failures and equality tests go through Intrinsics helpers with single-letter names such as i, r and d, so a reader cannot tell what each call does. These calls should use the descriptive Kotlin runtime names, matching the rest of the project. Behaviour must not change: every result code, null check and card comparison has to work exactly as it does now.

Each branch of the dispatcher follows the same pattern. It casts this.target to the right fragment and value to an ActivityResult, a PINPendingAction, a CouponAction or an AlviBexResult. It then calls Intrinsics.i on the fragment ("this$0") and, in the wallet, pay and AlviBex branches, on the result. Wherever it reads a lateinit-style field such as binding or pagerAdapter, it calls Intrinsics.r with the field name when the value is null, followed by throw null. The wallet transfer branch calls Intrinsics.d to compare the newly picked card with the card on the other side. The logic itself is sound. The problem is that i, r and d say nothing about what they do, so a reviewer has to look up each helper before trusting any of the fragment code.

I map each helper to its descriptive name. i becomes checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, and d becomes areEqual. In the other files being converted alongside this one, g also becomes checkNotNullExpressionValue. These are the names of the Kotlin runtime Intrinsics class, and the same mapping is being applied in ProfileImageObserver, CardNumberFormatWatcher, WalletCardClickLambda and GenderSelectedListener. That keeps the codebase consistent. I considered deleting the parameter checks, since the casts already pin down the types, or wrapping them in local helpers. Either option would change either behaviour or where a failure is reported. A straight rename keeps the exact semantics and the existing string arguments.

I keep the scope narrow on purpose. Other short names in these branches stay as they are for now: result.f, fragment.k(), the LiveData accessors .d() and .l(), and the $i$f$injectAppFragment locals. Renaming those touches the ActivityResult, Fragment and LiveData types, which is a separate and larger step. Mixing it in here would make this change harder to check. The branches keep their current control flow and result-code values: 1000, 1001, 1002 and 1101.

There are a few edge cases to preserve. After throwUninitializedPropertyAccessException, the throw null stays in place. The helper always throws, but the compiler does not know that, and without the throw the branch would fall through with a null binding or adapter. areEqual has to stay null-tolerant, because model.fromCard.d() or model.toCard.d() may well be null when no card is picked yet. The card != null guard in front of it also stays, so picking a null card never clears the opposite side. The null check on the AlviBexResult itself is unchanged, so a dismissed picker still leaves both cards alone.

Outside this file, some of the other converted files also rename the lambda entry point u to invoke and Unit.a to Unit.INSTANCE, and they touch some Glide calls. Any remaining callers of the old Intrinsics names elsewhere in the project probably need the same treatment. I still need to sweep for stray i, r, d or g calls on Intrinsics so the project does not end up half converted. I also need to confirm that the Intrinsics class being referenced actually exposes the long names.

A test should show that behaviour is identical. Result 1000 on the wallet fragment makes the progress view visible. Result 1002 on AlviBex reloads the cards, and other codes do nothing. Result 1101 on home refreshes member data. A null binding or pagerAdapter throws UninitializedPropertyAccessException naming "binding" or "pagerAdapter". In wallet transfer, choosing as the destination the same card that is already the source clears the source, and the reverse clears the destination. Choosing different cards leaves both set, and a null picker result leaves both untouched.